Spawn actions, and the rally-queue add and remove effects, look up a model from an id they carry, but the lookup they call is ambiguously named. It should be clear at each call site that the lookup is by id, so readers and maintainers don't misread which lookup is used.

SpawnAction holds a model id in this.source. It resolves that id in apply, to drive spawning toward the target planet, and again in mark, where a non-null model with blocksGrid set causes the entries to be marked on world.grid. Both call world.board.getModel. The queue effects do the same through world.types.getModel with modelRef. The plan is to move every caller to getModelById, which says in its name that the argument is an id and not some other handle. This keeps all the id-based call sites consistent. A local alias would leave the ambiguity in place.

The behaviour should not change. The null check in mark, and the null checks in the queue effects, keep their current meaning, as long as getModelById returns null for an unknown id the way the old lookup probably does. That needs a look in the board/types class. Other callers of getModel elsewhere also need moving. A test should confirm that apply and mark still resolve the same model, including null for a bad id.